Nothing checks what the inbox list does with mails that have no Message-ID header. If such mails share an empty or missing identifier, one could hide another. Each one should appear as its own entry, newest first, and a regression guard should cover this.

Other tests in MailboxTest build their mails through helpers like `add`, and those mails probably all carry a Message-ID. Any code that keys or dedupes mails by that header may treat two mails without it as the same mail. I want a test for exactly that case. JavaMail's `saveChanges` calls `updateMessageID` and so adds a Message-ID by itself. I therefore subclass `MimeMessage` around the `message(...)` helper, override `updateMessageID` to do nothing, remove the header, and then save. I append two of these mails straight to `inbox()` with received dates 10 and 20 minutes after `start`, so their order is clear.

After `signIn()` I open INBOX through `CheckNewEmailFragment`. Loading happens in the background, so I wait until `subjects(inbox)` holds two entries and do not assert at once. Then I pin down the exact list, "no id 20" before "no id 10". This shows that both mails survive and that they keep the usual newest-first order. No production change is planned with this test. If it fails, the code that keys mails by Message-ID is the first place to look.